The language picker screen no longer matches the reworked theme drawable helper and app settings, which other fragments such as the requests, messages and folio screens are also being moved onto. It still calls the old accessors for the list selector, the back icon and the language list. It should build and behave as before, with the same list highlight, back icon and language entries.

Right now bindViews in LanguagesFragment sets the languages list selector from themeDrawables.getListSelector. It builds the LanguageAdapter from appSettings.languages. Inside the guarded block that also looks up the flag view through the activity, it sets the back button image from getBackIcon. The list selector and back icon accessors are being renamed across the fragments: RequestsFragment, MessagesFragment and FolioFragment are all moving to checkedOverlay and navBackIcon. The settings field holding the language list probably moves to appSettings.items. Leaving this fragment on the old names would break the build.

I'll update the calls in place rather than keep deprecated wrappers on the theme helper, so every fragment uses one vocabulary. I need to check that appSettings.items still has the element type LanguageAdapter expects and still holds only the available languages, not a more general list. The click listeners for items and the back button stay as they are. A test should pin down that the fragment binds without error, the list gets a non-null selector, the adapter's count matches the configured languages, and the back button, where present, shows the themed icon.